The focus-interop code uses import aliases that make it hard to read. FocusGroupPropertiesNode is imported as FocusCoordinator, which is misleading because another class in the project is really called FocusCoordinator. FocusEnterExitScope and FocusOwnerImpl are aliased to meaningless names like g_2 and p_2. Readers have to resolve each alias before they can follow the focus-rectangle logic. The code should refer to these types by their real names. Behaviour must stay exactly as it is.

FocusRectLambda takes an owner node and a kind, and for kind 0 it casts its argument to an enter/exit scope. It fetches the embedded interop view, compares screen locations, and asks the focus owner's root focus node for the active node's focus rect. None of the logic is wrong. The trouble is the imports. FocusGroupPropertiesNode comes in as FocusCoordinator, and elsewhere in the project a real focus.FocusCoordinator class exists, used for example by FocusScrollTask, so the alias points readers at the wrong type. The aliases g_2 for FocusEnterExitScope and p_2 for FocusOwnerImpl carry no meaning at all. p_2 is reused as an alias for Modifier in the settings files, so the same short name means different things depending on the file.

I plan to drop the aliases and use the real simple names in the owner parameter type, the scope cast and the focus owner cast. Renaming the aliases to clearer ones would still hide the real types and add nothing. No other name in this file collides with these three, so plain imports are fine. The same cleanup is going through the settings items and the feed focus task, so I'm keeping the approach the same everywhere.

Every cast and call resolves to the same class as before, so behaviour cannot change. Anything that constructs FocusRectLambda already passes a FocusGroupPropertiesNode. A clean compile is the main check. If a focus-entry test exists, it should confirm that focus entering the embedded view still produces the same rect.